The WebViewActivity link handling has small readability problems. The refer-a-friend email intent spells out fully qualified `android.content.Intent` names even though `Intent` is already used unqualified nearby. The privacy-policy branch copies a constant into a throwaway local before parsing it. Tidy this so the code is easier to read, with no change in behaviour.

In the URL-override code, the refer branch builds the share intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. The privacy-policy branch already uses plain `Intent.ACTION_VIEW`, so the short name probably resolves to the same class. If so, the long form is only noise. I still need to check the imports and make sure no other `Intent` type could shadow it. The privacy branch assigns `INTENT_PARAM_USE_PRIVACY_POLICY` to a local `str` that is used only once, inside `Uri.parse`. I'll pass the constant to `Uri.parse` directly.

None of this should change behaviour. The refer email keeps its HTML body, the "text/html" type and the `ActivityNotFoundException` catch, and the privacy link still opens through `ACTION_VIEW` and returns true. No new test is needed. A check that a privacy_policy.html URL still starts a VIEW intent for the constant's URI, and that the refer path still sends the processed message text, would catch any slip.